Several of the piece checks in the session callback still ask the old per-piece sources, `pieceTracker.isSettled` and `diskerState.isResolved`. Elsewhere, pieces are treated as tracked and unmarked in the session's `pieceStatus` bitmap, for example by SessionTask's forget. The two sources can disagree, so these callbacks can report a stale state. They should answer from the same bitmap, so that every path agrees on which pieces are done.

Three branches of SessionLambda decide on piece state. Cases 3 and 12 return `torrentSession.pieceTracker.isSettled(intValue)`. The tail-deadline filter keeps a deadline when its piece is in `tailPieces` and `diskerState.isResolved(piece)` is false. The session's `pieceStatus` bitmap is the one SessionTask's forget unmarks, and it is the bitmap the new `bitmapWatch` is built over. So when forget releases a piece, these branches can still see it as settled or resolved through the older sources. I could keep the old calls and add a check of the bitmap beside them. That would leave two sources to reconcile. Reading `pieceStatus.isSet` directly in all three places makes the bitmap the single answer. I'll note in comments why each branch reads it.

Edge cases. For the tail filter, a piece that forget unmarks must become wanted again. Cases 3 and 12 now follow a bit being set and cleared. I still need to look at whether `pieceTracker` and `diskerState` have other callers or can go away. A test should mark a piece in `pieceStatus` and check that cases 3 and 12 return true and that a tail deadline for it is dropped. It should then clear the bit and check that case 3 or 12 returns false and the tail deadline is kept again.